The elapsed-time message printed after a DCPMM update shows only minutes and seconds, so any full hours are silently dropped and long runs are misreported. It should also show hours, and days for very long runs, so the printed total is correct.

Right now the time printer builds its string only from `minute / (60*1000)` and `second / 1000`. So 3,725,000 ms prints as "2 min 5 sec(s)", and the hour is lost. The `hour` and `minute` variables are computed earlier in the method. From the way `second` comes from `minute % (60*1000)`, I read `hour` as probably the remainder after whole days, and `minute` as the remainder after whole hours. I need to confirm that, because the hour figure depends on `hour` holding no whole days.

I'll work out whole days straight from `milliseconds` and keep the existing min/sec tail. I'll add the day and hour parts only when they mean something, so short runs print exactly as they do now. Once days appear, hours print too, even when zero, so there is no gap in the units. A test should pin three cases. 3,725,000 ms gives "1 hr(s) 2 min 5 sec(s)". Anything under an hour gives the same text as today. Anything over a day shows the day count followed by an hours field. The title prefix stays unchanged.